Picture messages give their sender no way to follow an image task's upload or download percentage. Callers also cannot easily tell whether a transfer ended because it was cancelled. Chat screens need both to show progress on each message and to treat a cancelled transfer differently from a failure.

Today an image task carries its report, md5, type, file name, message ids, a result string and retry state. Nothing lets a caller be told how far a transfer has gone. Whether a task was cancelled can only be read by looking into result. ImageLoader.cancelAllDownloads leaves a result ending in "_cancelled", so that string check ends up copied in whatever code needs it. I want one small callback on the task itself that passes the percentage together with the message's key, so a screen can map the update to the right row. A public progressListener field matches how the other fields on this class are set. I also want an isCanceled() method that hides the suffix check.

isCanceled() must return false when result is null, and must not match results that only contain the suffix in the middle. The code that runs transfers probably still needs to call the listener, and that needs a look. A test should cover null, a result ending in "_cancelled", and any other result.